The message presenter factory declares its image loader and app manager providers with the unclear single-letter types `c` and `d`. It imports them from `com.jess.arms.http.a` and `com.jess.arms.b`. Nothing in the factory says what those types are, and they probably do not line up with what the rest of the app's dependency graph provides. The factory should take providers of the framework's named image loader and app manager types, so it reads clearly and wires up with the same types every other presenter factory uses.

Right now `MessagePresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. Those names say nothing about what they are, and it is unclear whether they resolve to the types the Dagger graph actually binds. I want the fields, constructor and static `create` to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` instead.

The same single-letter imports appear in the Main, Login, LimitTimeDiscount and ModifyPayPsw presenter factories, so they all get the same treatment. Fixing only this file would leave the graph inconsistent. I could alias or wrap the odd types, but that keeps the unclear names in play. A straight retyping to the named classes is smaller and easier to read.

The body stays as it is: the constructor still stores each provider without a null check, as its comment says, and `create` still just delegates to the constructor. Field names and parameter order don't change, so callers of `create` only see the type change. I still need to check that whatever calls `create`, probably a generated component or module, passes providers of these named types. Any other place that imports the `b.d` or `http.a.c` types should be checked too.

A test should build the factory from providers of `ImageLoader` and `AppManager`, call `get`, and confirm a `MessagePresenter` comes back with those instances injected. It should also confirm that a null provider still fails only when the presenter is created, not in the constructor.